The V3VideoPlayer still imports BaseActivity, WebActivity, ShareUtil and ToastMgr from the old com.cynotro.movienow packages. It also calls ToastMgr.ToastShortCenter. Those classes are moving to the com.jalrevio namespace with lower-case package names, and ToastMgr's methods now use camelCase names. This player needs to follow that move so it keeps compiling alongside the other video players.

This activity extends BaseActivity. It also uses ShareUtil for the download action and ToastMgr to confirm a copied link, and it imports WebActivity. All four come from old paths: com.cynotro.movienow.Base, Search, and Util. Across the project those classes are being relocated. BaseActivity moves to com.jalrevio.movienow.base, ShareUtil and ToastMgr move to com.jalrevio.movienow.util, and WebActivity moves to com.jalrevio.browser.activity. The toast helper also renames ToastShortCenter to toastShortCenter. The sibling players, VideoPlayerAc and V4VideoPlayer, are getting the same rewrites, so I'm keeping this file consistent with them.

Helper is a different case. Elsewhere it still resolves from com.cynotro.movienow.Util, so I leave that import alone instead of guessing a new location. The copy-link branch keeps its behaviour and the same "已复制链接" message; only the method name changes. The real check is that the project compiles and no old-package imports or PascalCase ToastMgr calls remain in this file. If something stays unresolved, a quick search across the rest of the project should catch it.